The doc comment on the weapon 1 shake test in ActivityWeaponTest is misleading. It mentions a 30 ms minimum gap between samples that the test never checks, and it does not say what the test actually expects. The first sample only seeds the axes, a gentle shake must not fire, a hard one must, and further hard shakes within 1000 ms must not. The test setup is also wordier than it needs to be. Both should be made clearer so the test can be read and trusted.

hardShakeFiresOncePerGap sleeps 50 ms between samples and sends accelerometer events through the shadow sensor manager. After each one it checks the count of R.raw.s01_2 playbacks against the expected array {0, 0, 1, 1, 1}. So sample 0 plays nothing, sample 1 plays nothing, sample 2 fires, and samples 3 and 4 add nothing. The comment only says "samples 30 ms apart at least, speed over 1000, shots 1000 ms apart". That implies the test checks sample spacing, which it doesn't. It also leaves out that the first event only seeds the stored axes, and that the second is a below-threshold shake. I'll rewrite it in terms of checkSpeed 1000 and checkSound 1000 ms, and describe the seed, gentle, hard, suppressed sequence. That way each entry in the shots array has a stated reason.

While I'm here, the setup keeps a local SensorManager that is only used to get its shadow, stored under the long name shadowSensorManager. I'll fold the cast into the shadowOf call and name the result sensors, then update addSensor and sendSensorEventToListeners to match. Behaviour stays the same: the same accelerometer, samples, sleeps and assertions. Nothing else in the project depends on these locals. The assertions already pin down the sequence. I'm only making the comment match them.